In TimeLockApplication's cleanup code, the calls that fetch every stored content item and every voice memo pass the bare literal 2147483647 as the page size. A reader can't easily tell this means "no limit". The intent should read as clearly as it works, with no change in behavior.

Right now cleanAll first reads everything from contentStore.queryPage(0, 2147483647) and from vaultDatabase.loadEntries(0, 2147483647). It then calls the matching delete-all method and logs an error to "meobuerror" if the removed count differs from the list size. The big literal is the largest int, and it is used so that the query returns everything. But as a raw number it looks arbitrary, and it is easy to mistype. Integer.MAX_VALUE is the same value under a name that says what it means, so I'm swapping it in at both call sites. I'm not adding a dedicated "load all" method, because that would touch the data-source classes for a cosmetic change.

Since the value is identical, the queries, counts and mismatch logging behave exactly as before. There is nothing new for a test to pin down. The existing cleanup checks should pass unchanged, and it's still worth a quick search for other places that use the same literal.